When the Gmail list holds fewer than MAX_GMAIL entries, sending Gmail alert notifications fails, because the sender always tries to read exactly MAX_GMAIL items. It should send whatever entries exist, up to that limit, so that a short inbox still works.

Right now addNotification loops from zero up to MAX_GMAIL and builds an ALERT_NOTIFICATION_ITEM intent for each index. The Javadoc even says the list must hold at least that many entries. The loop body probably indexes into mListGmailInfo, so a shorter list would raise an index-out-of-bounds exception partway through. That exception hits the calling TokenThread mid-run, and it hits every time the user has fewer than MAX_GMAIL mails. The straightforward fix is to bound the loop by the smaller of MAX_GMAIL and mListGmailInfo.size(). That keeps the cap and also respects a short list. I would rather do that than pad the list or check the size at each call site.

An empty list now sends nothing, and a longer list still stops at MAX_GMAIL. The 1.5 s sleep per item still runs for each item sent, so a shorter list finishes proportionally sooner. I also update the Javadoc to match. A test should cover three cases: an empty list, a list shorter than MAX_GMAIL, and a list longer than it. It should check that the number of intents sent equals the min in each case and that no exception is thrown.